The callback interfaces on TransferService have names that don't match the service calls they answer. TanRequestCallback/onTanResult, for example, is what registerDevice reports back through. The handlers should use names that say what each response actually is, and obtain the service in the way the service now expects, so the code reads correctly and keeps compiling.

Right now TanRequestHandler implements TransferService.TanRequestCallback and receives the OrderReservation in onTanResult. It gets the service through TransferService.getService(session) and calls registerDevice with the reservation id, TAN procedure, mode, location and account name. The service side is probably moving to OrderCallback with onOrder and a create(session) factory, since the sibling handlers are moving the same way. DeviceChangeHandler, for instance, goes from TanRequestCallback to OrderCallback. Because of that, this class has to follow or it won't build.

I only rename the interface, the override and the factory call. The body of onOrder stays as it is: it still builds the request with TanRequest.createForAnmeldung and checks isValid. The arguments to registerDevice stay the same too. Adding an alias or keeping getService around would only leave two names for one thing. A test should confirm that a valid reservation delivered through onOrder still reaches the selection view, and that an invalid one is still reported as a technical error.